The interstitial load callbacks extend a base class named `interstitial.LoadCallback` and cast results to `k5.InterstitialAd`. These are unclear types that do not match the standard Google Mobile Ads interstitial API. The callbacks and the ad fields should use the real SDK interstitial types and callback method names, so that ads load and are stored properly.

Right now `InterstitialLoadCallback` extends `interstitial.LoadCallback`. Its `onLoaded` override casts the result to `k5.InterstitialAd`, stores it in `Maker1.interstitialAd`, and attaches an `AdCloseListener` as the full-screen content callback. Its `onLoadFailed` override nulls the field. The names `interstitial`, `k5`, `onLoaded` and `onLoadFailed` are unclear. They don't line up with the SDK's `InterstitialAdLoadCallback`, whose hooks are `onAdLoaded` and `onAdFailedToLoad`. If I only swap the base class, these `@Override` methods won't override anything, so the method names have to change with it. I'll use fully qualified `com.google.android.gms.ads.interstitial` names, as this file already does for its types. The behaviour stays the same: store on load, clear on failure.

This has to be done consistently across the project. The other load callbacks (`AdapterLoadCallback`, `VideoAdLoadCallback`, `SplashLoadCallback`) need the same changes. So do the static and instance fields typed `k5.InterstitialAd`, the `InterstitialAd.load` calls, and the imports. `Maker1.interstitialAd` itself probably needs its type switched, and I still need to check that. The parameter types `Object` and `ads.AdLoadError` stay as they are here. Whether they really fit the SDK's method signatures needs a look. A test should confirm that a successful load sets `Maker1.interstitialAd` and attaches `AdCloseListener`, and that a failed load clears the field.